The shared preferences wrapper, MonitoringPrefs, is used all over the app through Java-style paired methods such as getAuthToken/setAuthToken, getKeepSignedIn/setKeepSignedIn and setMonitoringPlanTier. In Kotlin code this reads awkwardly, and it is inconsistent with how the rest of the codebase treats simple state. I want every stored preference exposed and used as ordinary Kotlin property access, like `prefs.authToken = null`, across the web fragment, activities, helpers and tools. Stored keys, stored values and app behaviour must stay exactly the same. This is only a readability and consistency cleanup.

MainWebFragment currently reaches its stored state through explicit accessor calls. The free-plan card handler calls setMonitoringPlanTier(TIER_FREE_USER) and setMonitoringPlanOnboardingDismissed(true). The page-finished path calls setAuthToken(null) and setFcmRegistered(false) when it lands on a hub login URL. The initial load reads getAuthToken() and getKeepSignedIn() to decide on the resume branch. Cookie extraction saves the token with setAuthToken(token). Web logout and the OTP redirect both clear the token and the FCM flag, and logout also calls setWelcomeCompleted(false). None of this is wrong. It is just Kotlin written against a Java-shaped API.

I plan to turn each getter/setter pair in MonitoringPrefs into a Kotlin property backed by the same preference key. Callers then assign and read these properties directly. I considered a gentler migration: add the properties and keep the old methods as deprecated wrappers. On the JVM, though, a property named authToken already compiles to getAuthToken/setAuthToken. Explicit methods with those names would clash with the generated accessors, so the old methods have to go. Every caller must then move over together. That means MainActivity, WelcomeActivity, the trial-request submit path, the push registration extension, the dashboard and status fragments, the traceroute helper, the license helper, and any remaining files the compiler flags.

The rewrite has to keep semantics exactly. authToken stays nullable, so assigning null must still clear the stored token, as the old setAuthToken(null) did. Callers like `prefs.authToken?.trim().orEmpty()` and `isNullOrBlank()` checks keep working only if the property type stays String?. The boolean and Long properties (keepSignedIn, fcmRegistered, welcomeCompleted, lastMobileAppConfigCheckEpochMs and the cached flags) must keep whatever defaults the getters return today. I'll carry each default over verbatim rather than retype it. The order of writes in each block stays the same; for example, in logout the token and FCM flag are cleared before the welcome flag and before the cookies are removed. Each getter must still read fresh from storage on every access and not cache a value in a field, because several MonitoringPrefs instances are created independently across activities and fragments.

In this fragment the edits are purely mechanical. The resume condition keeps its shape: a true resume extra, keepSignedIn, and a non-blank token. The login-page clearing, the free-tier card and the two sign-out paths each do the same writes. I need to check that no Java caller or reflection-based code relies on the old method names. Kotlin properties still expose getX/setX to Java, so Java callers probably keep compiling, but I'll confirm with a full build.

For tests, I want a round-trip check on each property, written through the property and read back from a fresh MonitoringPrefs instance, to confirm the keys didn't change. Assigning null to authToken must leave it reading as null. An untouched store must return the same defaults as before. A fragment-level test can still cover the two sign-out paths. After the logout flow the token should be null and the FCM flag false. The welcome flag should be false after web logout but unchanged after the OTP redirect.